In the publish console, the "oldest action required" alert names the wrong month for the document that still needs action. It shows the month after the real one, and for a December document it may fail outright. The alert should name the document's actual reference month.

The alert text is built from getRefMonth().intValue(), which indexes straight into the R.array.monthEntries string array. Elsewhere this array is treated as zero-based. The new console test looks up the current month with getMonthValue() - 1, so refMonth is probably stored as 1 to 12. Using it as an index picks the following month's name. For month 12 it reads past the end of a twelve-entry array and probably throws an ArrayIndexOutOfBoundsException, which would take down the dialog path.

The smallest correct fix is to subtract one at the point of lookup. Changing how refMonth is stored or produced would touch the DTO and the server contract. The year stays as it is, appended after a space.

A test should trigger this alert for a document with a known month and check that the message contains that month's name. Ideally it also covers a December document so the last index is exercised.